The tile renderers and job factories refer to a tile's rectangles with bare integer indices 0 to 3. Which index means on-screen, view-scaled, view or page coordinates is only explained in scattered comments. That makes the sizing code in the Bitmap, JPEG and PDF factories hard to read and easy to get wrong. Each rectangle slot should be referred to by a meaningful name, and behaviour should stay exactly the same.

Right now `TileJobFactory.createJobs` fills four rectangle slots on the `TileGrid`. Slot 0 is `pageOnViewRect`. Slot 1 is that rect's size placed at the origin. Slot 2 is the given page width and height. Slot 3 is the factory's own page size. Consumers read these back with `tile.getRect(1)` and `tile.getRect(3)`. This happens in `getTargetBitmapHeight`/`getTargetBitmapWidth` of the Bitmap, JPEG and PDF factories, in `SingleTileJob`'s constructor and in `BitmapTileJob`. The meaning of each number lives only in comments like "Rect 1 is the tile in view coordinates, rect 3 in page coordinates". A wrong digit compiles fine and silently mis-sizes bitmaps. For example, the `Math.min(pageWidth, viewWidth)` clamp would compare the wrong quantities.

I'll use named int constants on `ReplicaPageView`: `RECT_ON_SCREEN`, `RECT_VIEW_SCALED`, `RECT_VIEW` and `RECT_PAGE`. These are probably defined there to match the existing 0–3 ordering, which I still need to confirm. An enum would change the `getRect`/`setRect` signatures across the grid and tile classes. Plain constants keep those untouched and give exactly the same values, so nothing changes at runtime. Every call site in the renderer packages has to switch over together, including the setters in `createJobs`, so that producers and consumers agree. No new test logic is needed. Existing tiling tests should still pass, and a simple check could assert that the constants equal 0, 1, 2 and 3.